The extinguisher screens use error and status codes from ResultCode as their request codes and result codes. In ExtinguisherInOutActivity, a serial or service scan is started with DELETE_FAIL, a new-service-number scan with UPDATE_FAIL, and the permission request with LOGIN_REQUIRED. After a successful submit, the screen hands PARAM_INVALID back to the caller. The code works, but it reads as if failures were involved and is easy to break. Request and result codes should have names that say what they are for, and each screen should keep telling its two scan kinds apart. What callers receive should keep its meaning.

Today ExtinguisherInOutActivity starts two kinds of barcode scan through startActivityForResult. One fills edt_extinguisherNumber and uses ResultCode.DELETE_FAIL. The other fills the new service number field and uses ResultCode.UPDATE_FAIL. onActivityResult then tells the two results apart only by comparing requestCode against those same constants. The permission request goes through EasyPermissions with ResultCode.LOGIN_REQUIRED. After a submit gets a JSON reply and the fields are cleared, the activity calls setResult(ResultCode.PARAM_INVALID) so the caller knows something changed. None of these names describe their role. The same mix of unrelated constants shows up in the sibling screens. The Jianxiu Ruku screen, for example, uses REQUEST_LOGIN_CODE, LOGIN_SUCCESS_CODE and even ERROR_EMPYT_SERIAL_AND_SERVICE_NUMBER as request codes.

I want role-named constants: REQUEST_SCAN_SERIAL_OR_SERVICE, REQUEST_SCAN_NEW_SERVICE_NUMBER, REQUEST_SCAN_SERIAL, REQUEST_SCAN_SERVICE_NUMBER, REQUEST_PERMISSIONS and RESULT_CHANGED. Every screen should use them consistently. I could declare private constants in each activity instead. But the callers compare the returned result code against a shared value, so RESULT_CHANGED has to live in ResultCode too. One shared set also keeps the scan codes identical across the Chuku, Ruku, InOut and contract screens.

The main hazard is values. Within one activity, the two scan request codes must stay distinct, or onActivityResult routes a scan into the wrong field. They also should not collide with whatever code the permission re-check in onActivityResult relies on. The value of RESULT_CHANGED matters most. Whatever activity launched this screen probably checks for PARAM_INVALID's value in its own onActivityResult. If RESULT_CHANGED gets a different number, that refresh breaks quietly unless every caller is updated in the same pass. So I either keep the old numbers or grep for every reader of PARAM_INVALID used as a result. The value must also not clash with RESULT_OK or RESULT_CANCELED. The other screens have to switch at both ends, the start call and the check. Changing only one end would silently drop scans.

A test should pin down a few things. Launching each scan kind in this activity and feeding a RESULT_OK intent with a valid codedContent should fill the matching field and leave the other alone. A successful submit should leave the activity's result set to RESULT_CHANGED, and the caller's handling of that value should still trigger its refresh. The scan request codes within each activity should be distinct from each other.